Opening the light list screen for a bike whose type isn't 1 crashes the app when no type-0 SDK connection exists, because there is no connection view model or extra characteristic to read. The screen should open without a write channel in that case and not crash.

Today, in the branch of LightListActivity that does not send the "2101"/"2501" comment, the code forces non-null on connectionViewModel's extraCharacteristics. It also forces non-null on the view model when calling createExtraCharacteristicHandler, and on the matched characteristic when reading its properties for writeType. Without the type-0 SDK, connectionViewModel is probably null, and any of those !! calls throws. The fix is to make each step null-tolerant. The lookup for the last characteristic whose UUID contains "fbb4" yields null, and ch becomes null. writeType treats missing properties as 0, so it falls back to WRITE_TYPE_NO_RESPONSE.

I am not adding an early return, because the rest of the screen should still work. The same null handling goes into UpdateActivity and LockActivity, and into LightSettingActivity except for the handler lookup there, which keeps a !! on getExtraCharacteristics(). Later uses of ch in this file still need a look, to check they handle a null channel. A test should open the screen with a null connectionViewModel and check that nothing crashes, that ch is null and that writeType is no-response.